Scrolling the hot deals list quickly sometimes shows the wrong avatar on a row. A recycled row can end up with an image that was downloaded for the service it showed earlier. Each row should only ever display the head image belonging to the service it currently shows.

In getView of hotdealsAdapter, each call creates a myhandler on the main thread. A background fetch probably posts the downloaded Bitmap to that handler, and handleMessage sets it straight onto holder.head_image. Because BaseAdapter recycles convertView, the same holder and ImageView get rebound to another row while an older download is still running. When that late message arrives, it overwrites the new row's image with the old service's picture. The order of results is not guaranteed, so the last response to arrive wins, not the current binding.

The fix is to tag holder.head_image with the current `user` object at bind time. handleMessage then only applies the bitmap if getTag() is still that same instance, compared by reference. This is cheaper than cancelling threads or adding a cache, and `user` is already in scope where the handler is defined. I'm assuming `user` is a per-row object that differs between positions; that still needs a check. Nothing else in the file needs to change. A stale result is simply dropped, so a rebound row shows whatever image its own request delivers. A test should bind a view to item A, rebind it to item B, deliver A's bitmap, and assert that the ImageView does not get it.